The H5 page's JavaScript bridge returns common data from getCommonData to whatever page is currently in the WebView, even after the user navigates from the opening link to a page on another host. That data should only go to pages on the same host as the link the screen was opened with; other pages should get an empty JSON object. Separately, building the signed parameter string crashes when a parameter value is null. Such entries should be skipped instead.

Right now getCommonData builds and returns its map for any caller, and nothing records which page is loaded. I want to keep the host of the current page in a field. It is set from the link just before loadUrl and updated in onPageStarted from the URL passed in. The bridge call arrives on a different thread from the WebView client callbacks, so I make the field volatile and read it once into a local. If that host is null, the link is null, or the host doesn't match the link's host (compared case-insensitively), I return "{}" right away rather than an error, so calling pages still get valid JSON. I compare hosts and not full URLs because paths and query strings change as the user moves within the site. Redirects during a load would probably still need a look, since only onPageStarted updates the field.

In the signing loop, entry.getValue().toString() throws when a value is null. I skip those entries. The separator is currently chosen from iterator.hasNext(), so skipping the final entry would leave a dangling "&". I switch to adding "&" before each entry after the first, based on the buffer's length. Tests should check that a page on another host gets "{}" and the original host gets data, and that a map with null values (including the last one) produces a string with no empty pairs or stray ampersands.